In the card design editor, long-pressing a page should let the user delete it after a confirmation dialog, but the cover page (first position) must never offer deletion. When the user confirms, the server removes the page, yet the editor keeps showing it in its page list until reopened. The editor should drop the deleted page right away, and the local list should stay in step with the server's module list.

Today the default `onCardDeleted` in the `CardView` interface does nothing, so when the server confirms that a page was deleted, the editor's `moduleList` never shrinks. The editor probably already has an `onModuleDeleted` path that removes the page locally, but nothing links the deletion callback to it. I will have the default `onCardDeleted` call `onModuleDeleted()` and document that it means a page was deleted on the server. Doing this in the interface default, rather than overriding the callback in every view, keeps one behaviour for all implementers. I still need to check how the long-press handler decides which positions are deletable and whether the deleted position is passed through correctly.

The test should open the editor, run layout on the recycler view, and long-press position 0. That must show no dialog, so `ShadowDialog.getLatestDialog()` stays null. A long press on position 1 should bring up a `ConfirmDialog`. Clicking its `confirmView` has to make `moduleList` shrink by exactly one within the wait. The test then asks the stub server, through `CardApi.listCardModules` for the card id, and expects the count to be one lower. That checks the server as well as the UI state. The edge case is the cover, and pressing it must not even open the prompt.